The playback slider in ListItems still constructs its position-sync effect and its content lambda through slider-specific helper classes, even though the sibling files now give those helpers more general names. Please point the slider at them so the build succeeds and its behaviour stays the same.

Right now the slider block remembers a SliderPositionSync built from sliderState, positionMs, fallbackPositionMs and a null continuation. It rebuilds that object only when syncChanged is true or the composer slot still holds the empty sentinel y2.n_2.b, then stores it with composer.k0. The effect is keyed on positionMs, so each new external position relaunches the sync. The content path wraps a PlaybackSliderContent built from currentModifier, sliderState, positionMs and fallbackPositionMs in g3.i_2.d under key 1912031400. Other files are changing these helpers, and the generic ValueChangeSuspendLambda and PlayerStateContent probably take over their roles, so the old references here would probably stop resolving.

I keep the remember logic, the syncChanged check, the effect key, the composable key and the argument order unchanged and swap only the constructed types. I still need to check that both replacement constructors accept exactly these parameters in this order, because a silent reordering of positionMs and fallbackPositionMs would compile and still misplace the thumb. A test should confirm that changing positionMs still moves the slider, that the fallback is used when positionMs is absent, and that the slider content still renders.